When the user presses the search action on the keyboard with an empty or whitespace-only query, the app still saves that empty text as a search label and opens the search results screen. It should instead stay on the search screen and tell the user that the search content cannot be empty.

Right now onEditorAction responds to IME_ACTION_SEARCH by trimming the text from _EditSearch and writing it straight into the keyword field. It then saves it through Label.save with TYPE_SEARCH and bundles it to SearchResultActivity. Nothing checks the trimmed text, so an empty or all-spaces entry leaves a blank entry in the search history and runs a pointless result query.

I plan to read the trimmed text into a local variable first and test it with TextUtils.isEmpty. When it is empty I call show with a new string resource, search_content_cannot_be_empty, and do nothing else. That string still has to be added to the resources. Only non-empty input gets copied into keyword, saved and navigated, so the field keeps its previous value after a rejected attempt instead of being blanked. Trimming happens before the check, so whitespace counts as empty. The method still returns false either way.

A test should pin down three things. Blank or whitespace-only input shows the message and neither saves a label nor launches SearchResultActivity. Non-empty input behaves as it does today. Other action IDs are ignored.